In a media folder's file list, the grid and list layouts are swapped on refresh. In grid mode a new list goes to the list adapter, and the other way around, so the visible view goes stale until something else redraws it. Each view should receive its own updates.

When a new list arrives, SelectionListObserver checks fragment.isGridView. If it is true, it calls listAdapter.updateFiles; otherwise it calls gridAdapter.updateItems. That is backwards: the adapter behind the current layout never gets the new files. SelectPathsCoroutine runs when there is an earlier selection, and it has the same inverted branch in its Main-dispatcher block, so both paths need the same correction. Each branch keeps its null-safe call, because the adapter that is not in use is probably null.

The fragment is also being reworked with Kotlin properties, so the calls change with it. getBinding() becomes binding, getViewModel().loadingState becomes viewModel.loading, getSelectedFiles() becomes selectedFiles, and file.selected becomes isSelected. The empty-layout rule stays as it is: it is VISIBLE only for an empty list once loading is false. A test should show that in grid mode gridAdapter.updateItems receives the list and in list mode listAdapter.updateFiles does, on both the plain path and the selection-restoring path.